Java screens and older Kotlin code call the number, price, QR-code and password helpers in GeneralUtils as plain static methods, and often by older names: formatPrice, formatNumber, formatBalance, getNomalString, toScale, isZero, parsePrice, createQRImage, checkPassword and similar. Today these calls fail to compile. From Java the helpers are reachable only through the object instance, and the older names do not exist. Those call sites should compile and behave sensibly again without being rewritten one by one. Empty or non-numeric input must give a predictable result instead of throwing.

GeneralUtils is a Kotlin object. Its helpers include addCenterLogo, updateRuleIndicators, formatRemainingTime, removeCommas, createQrCode, checkPasswordRules, formatCompactNumber, the amount formatters, and near the end addThousandsSeparators, stripTrailingZeros and formatTwoDecimals. None of them carries @JvmStatic, so Java sees them only as GeneralUtils.INSTANCE.method(). Many call sites also use names that no longer exist. That gives two separate gaps: how Java calls in, and which names exist.

I could edit every Java caller to go through INSTANCE and use the current names. That means many files and renames across screens I do not want to touch. It is cheaper to mark every public helper @JvmStatic and add thin aliases that pass straight to the existing code. The helpers from addThousandsSeparators onward sit unindented. @JvmStatic is allowed only on members of an object or companion, so I need to check that they really are still inside the object, together with how the file's closing braces line up. If they are not, the annotation will not compile there.

Most aliases delegate directly. unformat goes to removeCommas, the separator names go to addThousandsSeparators, createQRImage goes to createQrCode, checkPassword goes to checkPasswordRules, and applyPasswordRules goes to updateRuleIndicators. formatInterestDuration passes its start and end times into formatRemainingTime. That method's first time parameter is called createTime, and I still need to confirm that the second one really means an end time. The new logic lives in formatNumber. It removes commas, trims, rejects anything toBigDecimalOrNull cannot parse, and then runs stripTrailingZeros and addThousandsSeparators. formatPrice turns an empty result into "--". formatAmount falls back to the raw input. formatBalance removes commas, truncates through formatTwoDecimals, and groups the result. getNomalString and toScale use setScale with RoundingMode.DOWN, so they truncate instead of rounding, and a negative scale is clamped to 0.

For edge cases, null input gives "" for formatNumber and getNomalString. getNomalString returns non-numeric text unchanged after removing commas and trimming, while toScale returns its original input. isZero counts anything unparseable as zero. That seems right for the usual "hide this row if empty" checks, but it is a choice I want to keep. The Double overloads go through value.toString() before BigDecimal, which avoids long binary expansions. Double.toString can produce exponent form such as "1.0E-7", and BigDecimal parses that, so toPlainString gives plain digits. parsePrice takes only the first match of an optional minus sign, digits and an optional fraction, so exponents and later numbers are ignored. formatBalance relies on formatTwoDecimals giving "0.00" for blank input. I should check what formatTwoDecimals does with text that is not blank but not a number either.

Other code needs matching aliases. NumberFormatUtils needs the same kind of alias block (format, formatPrice, removeFormat, toPlainNumber, plain, addStep/minusStep). AmountFormatter needs format and formatByPrecision. PasswordRuleState needs getR1Ok through getR4Ok and isValid, because Kotlin callers read r1Ok and similar names. I also need BigDecimal and RoundingMode imported in this file. The two formatPrice overloads here and in NumberFormatUtils differ slightly: this one relies on formatNumber, the other on AmountFormatter.format. Both give "--" for no number, which is what matters.

Tests should pin down several results. formatNumber("1234.500") gives "1,234.5". formatNumber("abc") gives "". formatPrice(null) gives "--". getNomalString("1.239", 2) gives "1.23", and a negative scale gives an integer. isZero works for "0.00", "" and "1". parsePrice("1,234.5 USDT") gives "1234.5", and a label with no number gives "". formatPrice(1e-7) prints without an exponent. A compile-level Java test should call a few helpers statically, including one of the unindented ones.